In the battle handler's random damage-ratio method, the local variable holding the random multiplier is named `finalvalue`. That name suggests it is the returned result rather than a factor applied to it, which misleads readers. The variable should get a clear name, and behaviour must stay exactly as it is.

The method draws `random` between `wRatioLowerLimit(wRatio)` and `wRatioUpperLimit(wRatio)`. It then draws a second value, 1.0 plus up to 0.049999952, and stores it in `finalvalue`. The clamp returns 0.0 for negative `random` and 3.25 times that value when `random` exceeds 3.25. Otherwise it returns `random` times that value. The comment above it already calls it a multiplier, and so does the one on the clamp, yet the name reads like the method's output. Someone skimming could easily think `finalvalue` is what gets returned.

I'm renaming it to `multiplier`, which matches both comments, and updating its two uses in the clamp branches. The variable is local, so nothing outside this method is affected. The arithmetic, the order of the `rand.nextFloat()` calls, and the bounds stay the same, so results for a seeded `rand` are unchanged. A test using a fixed seed should pin the returned values before and after: 0.0 for negative draws, the upper branch topping out at about 3.41, and the middle branch scaled by the same factor.